The wallet transfer screen has a lot of one-use local variables whose only job is to hold a localized string before it gets passed to a toast or to the success screen. For example, noWalletMessage, message, transferMessage and transferResultTitle. They make the handlers in onSuccess, onClick and the failure path longer and noisier than they need to be, and two of them are declared at the top of onSuccess but only used in one branch. Please tidy this up so the code reads more directly. What the user sees must not change: same messages, same order, same control flow.

Right now, every place in this activity that gives the user feedback first fetches a string resource into a local variable and then passes that variable on. This happens in the failure handler for category 2, which also clears inWallets and nulls inWalletNum, and in onSuccess when the reloaded in-wallet list comes back empty. It also happens in the in-wallet and out-wallet chooser guards and in the two "next" validations for an empty amount and a missing in-wallet. In onSuccess, transferMessage and transferResultTitle are declared before the switch even though only case 3 uses them, and that case passes them to requester.startSuccessActivity as title then message.

None of these locals is reused, reassigned, or needed for readability. Each name just repeats the resource id it wraps. I want to pass getString(...) straight into the call. I'm not adding a helper such as a toast(int resId) wrapper. The calls differ only by resource id, and a helper would put a new name on the activity for very little gain. Inlining keeps each call site readable on its own line and removes the dangling declarations from the top of onSuccess.

The one spot that needs care is case 3. startSuccessActivity takes its title first and its message second. So the inlined call has to pass R.string.transfer_result first and R.string.transfer_success second, matching the current transferResultTitle then transferMessage order. Swapping them would compile without complaint and put the wrong text on the success screen. Everything around these calls stays exactly as it is. The size checks (size() == 0 || size() == 1), the early returns, the amountText emptiness check, hideKeyboard, finish() after the success activity starts, and the clearing of the in-wallet state on failure are all unchanged. Evaluation order is also the same outside case 3, where the two getString calls now run title first, because getString is still called right before the consumer.

No other code should need to change, since nothing outside these methods could see the locals. A test, or a manual pass, should confirm three things. The right toast text appears for each guard: no in-wallet, no out-wallet, missing amount, and missing in-wallet. A category-2 failure still shows the no-in-wallet toast and blanks the in-wallet name. A successful transfer opens the success screen with "transfer result" as the title and "transfer success" as the message, then closes this activity.